In MetricManagerCmn.init, the boolean parameter is named allowNanoCDN, but the debug log reports it as "allowMultipath". The name should match what the flag actually controls, so readers and the logs agree and nobody mistakes it for a nanoCDN switch.

Right now init takes a boolean called allowNanoCDN, yet the parameter debug line prints it under the label "allowMultipath". The method also takes a separate nanoCDNHost string, so the boolean's name suggests a link to nanoCDN that the log text does not back up. The log label is the clearer statement of intent, so I rename the parameter to allowMultipath rather than change the log wording. The log output stays byte-for-byte the same.

Because it is a parameter of a protected method, renaming it changes no signature. Subclasses and callers pass the value by position, so they compile unchanged. I only need to update the log concatenation to the new name, plus any other uses of allowNanoCDN further down in init, which I still have to check. Javadoc or comments that mention the old name also need a look. Since behaviour does not change, a test would only confirm that the logged parameters still read allowMultipath with the passed value.